The pull-to-refresh listener for the JingCai match list implements an interface called PullToRefreshBase.f and overrides a method called a. Neither name says what it is for. The listener should use the library's descriptive refresh-listener interface and callback names, matching the rest of the app, so readers can follow what pulling down does.

JingCaiRefreshListener implements PullToRefreshBase.f, and its single callback a() starts a new LoadMatchesTask on the JC_JingCaiActivity. Behaviour is fine; the problem is the names. You cannot tell from f or a that this is the single-direction refresh callback. Two of the other listeners in the app use f in the same way, and the two-direction interface is g with a and b. Those are being renamed to OnRefreshListener with onRefresh, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'm matching the one-method form here: OnRefreshListener and onRefresh.

The body stays the same, and the raw PullToRefreshBase parameter type stays raw. Because of @Override, the compiler will catch any mismatch with the renamed interface method. This only works if PullToRefreshBase itself declares the new names, so that needs a check. I also need to find any remaining callers or implementers of f and a. A test should confirm that a refresh callback still triggers LoadMatchesTask.